Each tab test repeats the same steps: build MainActivity, move the pager to a tab, idle the main looper, then search the fragment manager for the tab's fragment. When the fragment is missing, the test fails later with a null pointer error that says nothing useful. Tab tests should open a tab in one shared way and fail clearly when the fragment is absent.

Right now pictureTabPagesByLastId builds MainActivity with Robolectric, calls MainActivity.pager.setCurrentItem(2), idles the main looper, and loops over getSupportFragmentManager().getFragments() looking for an ImageListFragment. ZoomActivityTest, VideoFragmentTest and CategoryFragmentTest copy this block, ZoomActivityTest with the same tab index and fragment class and the other two each with its own. If no fragment matches, tab stays null and tab.getView() throws an NPE that hides the real cause. I'll move the block into one generic helper on AppTest, since every one of these tests extends it. The helper takes the position and the Class, uses isInstance and cast so the caller gets a typed fragment back, and throws an AssertionError naming the type and position when nothing matches.

One change in behaviour: the old loop kept the last match and the helper returns the first. With a single instance per type that makes no difference. Tests that still need the activity can read it from tab.getActivity() cast to MainActivity. In this file the Fragment and Robolectric imports become unused and can go. Looper is still imported here, and I should check whether anything else in the file uses it.